The forms view model no longer compiles against the reworked appointment layer. The DNI/NIE check, the DNIe email check and key generation are now suspend functions rather than task objects, several packages have moved, and the shared error helper is gone. The form flows must behave exactly as they do today. That covers the same duplicate-request checks, email-match results, loading handling and generic error dialog. The background work must be able to reach the view model state it needs, and the logger, data source and API must come from their new locations.

Today FormsViewModel starts background work by passing task objects to its CertRequestManager: CheckRequestWithDniNieExists, CheckDnieEmailExists and GenerateKeys, each built with the view model, its arguments and a trailing null. UpdateDnieRequestStatusTask is built the same way. Errors go through a private companion handleError. It clears loading, asks the imported handleCommonErrors whether the error was dealt with, and if not shows the generic dismissible dialog. The view model keeps most collaborators and helpers private: the resource provider, navigator, scope, loading state, setEmailMatch and titleRes.

The appointment layer has moved to plain suspend functions: checkRequestWithDniNieExists, checkDnieEmailExists and generateKeys. These reach into the view model directly. checkRequestWithDniNieExists calls resourceProvider.checkRequestWithDniNie, stores the DNI in navigatorManager.defaultParams.dni and posts to loadingState. checkDnieEmailExists calls resourceProvider.getDnieRequestWithEmail and drives setEmailMatch, setMaxItems and setNotificationsEnabled. With those members private, nothing links. So I make resourceProvider, navigatorManager, scope, loadingState and setEmailMatch public. I also open titleRes, which the flow functions probably also read. resourceProvider's type becomes AuthRemoteSource, because that is the type the new functions expect it to be. I leave the other members as they are to keep the exposed surface small. The other setters these functions use are unchanged.

At each launch site I now pass a lambda to scope.launch, e.g. scope.launch { checkDnieEmailExists(this@FormsViewModel, email1) }. Inside the lambda `this` would be the coroutine scope, so the label is required. The trailing null arguments simply go away. UpdateDnieRequestStatusTask is still a class in this codebase, so I construct it without the null and call run() inside the lambda. The OTP view model does the same with SavePhoneNumberTask. I could keep a wrapper object per task to avoid touching call sites, but that would duplicate what the suspend functions already express.

For errors, handleCommonErrors no longer exists. Other view models now call their own applyError, so the companion handler calls viewModel.applyError(error) and keeps everything else: loading cleared first, generic dialog only when the error is not handled. The top-level functions need a way in, so I add a public member handleError(error) that delegates to the companion one. The companion function stays private. The base class hook that clears field errors is now onStop rather than clearErrors, so I rename the override and the comment that refers to it. The body is still setRetryLimit(null) and setMaxItems(null). The imports move too: AuthDataSource to datasource, CertificateRequestApi to api, AppLogger to an alias of app.logging.Log2, plus AuthRemoteSource from app.certstore. The datasource import probably ends up unused, and I should check whether anything still needs it.

Behaviour has to stay exactly as it is. The DNIe email branch still sets the match to false before launching the check. With the helper now calling setEmailMatch instead of setEmailValid, that matches the comment saying DNIE keeps the match false until the check answers. The DNI launch passes an empty email string, the onboarding type, can and the validation type in the same order as before. The key-generation path and the VALIDATED OTP path still do not clear loading themselves, as their comments say. I am not changing that here.

A test should pin down several things. An unhandled error clears loading and shows a dialog titled cert_req_generic_error_title. An error that applyError handles shows no dialog. A DNIe email entry leaves emailMatch false until the email check answers, and then sets it from the result. DNI validation forwards its arguments unchanged and, on the accepted path, writes the DNI into navigatorManager.defaultParams.